The static parse helpers on the `Manga` message class (`parseFrom` and `parseDelimitedFrom`, in every input and extension-registry overload) don't declare the checked exception that the protobuf-lite parsing calls they wrap can throw. As a result the class doesn't build cleanly, and callers get no compile-time signal that bad or truncated bytes can make parsing fail. These helpers should declare the parse failure in their signatures, as standard protobuf-lite message classes do, so the project compiles and callers know to handle malformed data. Sibling message classes need the same fix.

Inside `MangaOuterClass`, the `Manga` class has twelve static entry points. There are `parseFrom` overloads for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, plus two `parseDelimitedFrom` overloads for `InputStream`. Each input type comes with and without an `ExtensionRegistryLite`. Every one is a single-line delegation with `DEFAULT_INSTANCE`. Most call `GeneratedMessageLite.parseFrom`. The delimited ones call an unqualified `parseDelimitedFrom`, which probably resolves to the static inherited from `GeneratedMessageLite`; I should confirm that. None of the twelve signatures has a throws clause.

That is the problem. The `GeneratedMessageLite` parse statics declare the checked `InvalidProtocolBufferException`, so a wrapper that neither catches nor declares it is rejected by javac. Parse failure is also a normal outcome here, not an invariant violation. Truncated buffers, bad varints and wrong wire types all surface through that exception, and the caller is the right place to decide what to do about a corrupt payload.

I see two options the code itself suggests. One is to catch the exception inside each helper and rethrow it unchecked, which keeps the signatures as they are. The other is to propagate it. I'm choosing to propagate, because it matches the public API shape of ordinary protobuf-lite messages and keeps error handling explicit.

I'm declaring `InvalidProtocolBufferException` rather than the broader `IOException` on the stream overloads. The delegates only declare the narrower type, so that is all these methods can actually throw. It is also a subclass of `IOException`, so callers that already catch `IOException` still compile. The import for `com.google.protobuf.InvalidProtocolBufferException` has to be added alongside the existing protobuf imports.

The method bodies stay exactly as they are, and only the signatures change. Because the exception is checked, every Java call site of these helpers now has to catch or declare it. I need to check each caller in the project, since any that previously compiled against the bare signature will break. Kotlin callers are unaffected because Kotlin doesn't enforce checked exceptions. The same treatment applies to the sibling message classes `PointHistory`, `Tag` and `Koma`, which have identical wrappers with the same missing clauses. There are probably other outer classes in the package with the same gap, and I'll sweep for them so the whole package builds.

Tests should pin down three behaviours. First, a `Manga` serialized with `toByteArray` parses back equal through each overload: byte array, `ByteString`, `ByteBuffer` and stream. Second, a truncated or otherwise malformed byte array makes `parseFrom` throw `InvalidProtocolBufferException` specifically. Third, an empty input yields the default instance. For the delimited path, a stream holding a single `writeDelimitedTo` message should round-trip. A stream that cuts off partway through the declared length should raise the same exception rather than returning a partial message.